Test classes that wait on the UI, such as the notice/plan, message list, article detail, theory and download tests, do their polling and pausing through helpers that sit in HomeSteps, which holds home-screen login and navigation steps. Waiting is not a home-screen concern, and tests outside that area need the same behaviour. All tests should wait through one shared support class so timing and failure messages stay the same everywhere.

At present the tests wait on asynchronous UI state with HomeSteps.until, which takes a description and a condition. They pause between actions with HomeSteps.pass, and PlusDownFragmentTest calls it with 600 because taps closer than 500 ms are dropped. HomeSteps also holds page-level steps like tapText, open, loginWithProject, emptyText and untilShown. That mixes generic timing with home-screen flows. AppTestSupport already holds the shared plumbing (launch, nextStarted, visibleText, startServer and stopServer), so waiting belongs there too.

The plan is to add AppTestSupport.waitFor(description, condition) with the same shape as until, plus AppTestSupport.settle(ms) in place of pass. Then every call site switches over. Keeping the signatures identical makes the change mechanical: the conditions, description strings and the 600 ms delay all stay as they are. The domain helpers HomeSteps.untilShown, emptyText and shows stay in HomeSteps because they know about screens. untilShown probably calls until internally, so I still need to check whether HomeSteps should delegate to waitFor or drop until entirely. I can only remove until and pass once no caller is left in any test file, including ones I have not opened yet.

waitFor has to keep until's behaviour exactly: the same timeout, the same failure message built from the description, and the same handling of a condition that throws. Tests such as the carousel title wait and the download progress rely on the clock moving while they poll. No new test is needed. The existing suites passing unchanged is the check that the move preserved semantics.